The settings view model is named SettingsBaseFragment. That name suggests a fragment, but the class is an empty subclass of BaseViewModel. Other view models in the project carry misleading names too. The name should say it is a view model, so readers are not misled and bindings, the activity and the factory read correctly.

SettingsBaseFragment is an empty final class that extends BaseViewModel. This binding's setVariable accepts variable id 3 and casts the value to that class only to check its type, without storing it. Anything else returns false. The comment above the check names the type too, so it has to be updated along with the import and the cast. I rename the class rather than add an alias subclass. An alias would leave two names for one thing, and ViewModelFactory tests isAssignableFrom in order, where an extra type could change which branch matches.

A rename has to reach every reference, or the build breaks. That means the AcceptDialog, ConfirmDialog and ImageSelectItem bindings, SettingsActivity's type parameter and getViewModelClass, and the factory's first branch. Other misnamed view models are handled in the same pass. A test should check that setVariable(3, null) and setVariable(3, a SettingsViewModel) return true. It should also check that another id returns false, and that the factory still returns SettingsViewModel for BaseViewModel.